Several MenuScreen2 members are named for the wrong thing. initEquipment actually rebuilds the known skill list and rebinds quick-slot buttons, and clearEquipment empties those quick-slot bindings. The names should describe what the code does, so that callers such as load-game setup and the initSkillButton script command read correctly.

In this class, loading a game resets MenuScreen2.skills to null and then calls MenuScreen2.initEquipment. The initSkillButton script command calls MenuScreen2.clearEquipment when skills is non-null. Both methods deal with skills and the GameScene.buttonPresses bindings, not equipment. When skills is null, initEquipment rebuilds skills from the known list and clears the slots; it then walks buttonPresses to rebind or empty each entry. clearEquipment loops over buttonPresses to empty them. The names send readers toward inventory gear, which is wrong. I'm renaming them to initSkills and clearQuickSlots rather than adding wrapper aliases, because two names for one method would keep the confusion alive.

This is a pure rename, so every call site has to move with it: the two here, the call in the monster/attack update path elsewhere, and initEquipment's own call to clearEquipment. Behaviour must stay identical. The null check on skills before clearing stays as it is, and so does the order of the load-game resets. While I'm in this area I'm also clarifying nearby names such as mapOpen, inputRepeat and drawFrame's corner parameter. A compile across the project is the main check. Beyond that, a test could load a game and confirm the quick-slot bindings come out the same as before.